Editing a saved address saves the wrong data. The fields are written into name-like properties instead of entrance and floor, so those values are lost. Validation asks for a "first name" and "last name" instead of a house and flat. The private-house switch changes the default-address flag rather than the private-house flag. Saving a private house also wipes the house number and overwrites the street. The edit screen should validate the house and flat, store entrance and floor, and keep street and house intact for private houses. The presenter also has to be injectable.

Right now the presenter's setters and validation work against the wrong properties of the address model. setFirstName and setLastName write to firstName and lastName, which are not address fields. setDefault flips isDefault, yet the dialog's switch is meant to mean "private house". saveAddress fails with EmptyFirstName when firstName is empty. It fails with EmptyLastName when lastName is empty and the address is not a private house. For a private house it nulls lastName and house and forces street to "ч/д". So a user who marks a house as private loses the house number and the real street name. The validation is also tied to fields the form never really fills. The use cases are called through an unclear method d, and the class has no injectable constructor, so the dialog cannot get it from a Provider.

The fix is to point everything at the fields the form actually edits. The two setters become setEntrance and setFloor. setDefault writes isPrivateHouse, which matches the dialog now seeding the switch from info.isPrivateHouse. saveAddress requires house and shows HouseError when it is empty. It requires flat only when isPrivateHouse is false, and shows FlatError then. For a private house it clears entrance and floor and sets flat to "ч/д", leaving street and house untouched. I keep the existing shape of the presenter instead of rewriting its flow. The model type comes in as model.Address under the DeliveryInfo2 alias and Callback from the callback package, so the rest of the body compiles unchanged. Both use cases go through execute, and the constructor gets @Inject.

Some behaviour I leave alone. deleteAddress still sends a missing userId as 0, and the address id may still be null. The screen still closes only on a true result, and a false result leaves it open with no message. AddressesEvent needs HouseError and FlatError cases, which I still have to check or add. Other callers of the old setter names, beyond the dialog's switch handler, need a look too.

A test should pin several things down. An empty house triggers HouseError and no save. An empty flat on a non-private address triggers FlatError. On a private address an empty flat passes and the saved model has flat "ч/д", null entrance and floor, and the original street and house. Finally, setDefault(true) sets isPrivateHouse, not isDefault.